The order query tests in OrderMgrTest pass raw integer status codes (3, 6, 0) when filtering orders by status. Nobody reading the test can tell which state each number means. The tests also break quietly if the numeric values behind the order statuses ever change. The tests should express each status filter in terms of the named order status it refers to, so they are readable and stay correct against the real status definitions.

Right now the query test filters jane's orders with "status = {1}" and passes 3. It checks that no orders match "status = {0}" with 6. The processing test iterates orders with "status = {0}" and 0, expecting documents 00000001 and 00000003. These numbers are magic values. I have to infer from the scenarios that 3 is a newly placed order, 6 a cancelled one, and 0 a created-but-not-placed one. In the processing test, one of the three created orders goes through placeOrder, and the two expected documents are probably the ones that were never placed. That fits 0 being the created state.

The OrderStatus enum already exposes these states, and getStatus() returns the numeric value the query layer compares against. So I'll pass OrderStatus.NEW.getStatus(), OrderStatus.CANCELLED.getStatus() and OrderStatus.CREATED.getStatus() as the query arguments. I still need to confirm that those constants map to 3, 6 and 0. If any of them differs, the assertions change meaning instead of just reading better. Passing the enum itself would rely on the query parameter binding converting it. I don't know that it does, so the int from getStatus() keeps the bound value identical.

The expected document lists stay the same, and no production code changes. The tests should keep pinning the same behaviour: the NEW filter returns only 00000001 for jane, the CANCELLED filter returns nothing, and CREATED processing visits 00000001 and 00000003 in that order.